When an employee edits their profile without choosing a certificate type, saving sends an employee whose certificate type is empty. The type already on record can then be lost. Saving without choosing a type should keep the employee's current certificate type.

Right now the save path in UpdateEmployeeActivity builds a fresh Employee and copies in the id, the trimmed name, the certificate code and the mobile. It sets the certificate type only when mCertificateIndex is not -1, meaning the user picked something. If nothing was picked, the field is just never set on mNewEmployee, even though mLoginEmployee already holds a value. Whatever consumes mNewEmployee probably treats that missing field as a change, so the stored type gets wiped. The comment describes this behaviour as if it were intended.

The smallest fix is an else branch that copies mLoginEmployee.getCertificateType() across. I also need to update the comment to match. If the logged-in employee never had a type, this copies null, which is no worse than before. A test should check that with index -1 the outgoing employee carries the login employee's type, and that a chosen index still uses mCertificateTypeCodes.